The lock screen overlay misbehaves after wrong code attempts and across the activity lifecycle. Tapping the handle again while a failed attempt is still playing out crashes the app. Finishing the activity leaves the overlay window behind. Restarting the activity stacks extra banners. All three should stop.

Today checkPassword always calls windowManager.removeView(topView). After a wrong code, a delayed callback always calls addView(topView, layoutParams) again. The handle in the activity's own window stays tappable after the overlay is gone, so a second tap calls checkPassword while topView is already detached. Removing a view the window manager no longer holds probably throws. The second tap also starts a second timer, and the second addView of an attached view throws as well. I guard both calls on topView.getParent(), inside the existing synchronized (topView) blocks, so one timer restores the overlay and the other does nothing. I could track attachment with a flag, but that would be extra state that can drift out of sync. The parent check asks the view itself.

Nothing removes the overlay when the activity is destroyed. So I add onDestroy, which removes topView when it still has a parent, because checkPassword may already have taken it out. BaseActivity needs matching work. It looks up the admob layout through the activity's findViewById even when a topView exists. It also attaches a new AdView on every onStart with nothing to take it down, so it has to search topView and remove and destroy the banner in onStop. The tests should pin down a second tap during a failed attempt, exactly one AdView after a restart, and the overlay being gone after destroy.